The device-auth agent is hard-wired to one concrete error reporter implementation. Its constructor demands that class, and every failure path casts to it before logging. The rest of the DRM provisioning code now reports through the plain error-reporter interface. The agent also hands the manager a status object and entry point that no longer match the manager's `init` signature. I want the agent to accept any error reporter and to start the device-auth manager the way it expects today. That keeps the DRM/Widevine error paths consistent across components and lets tests supply their own reporter.

Today `DeviceAuthAgentImpl` takes an `ErrorReporterImpl` in its constructor. Everywhere it logs a failure it still writes `(errorReporter as ErrorReporterImpl).logError(...)`. That happens in the `MediaDrmStateException` and generic `Throwable` branches of the identity setup, and in the five catch branches around DRM initialisation: `UnsupportedSchemeException`, `WidevineNotSupportedException`, `WidevinePluginBadStateException`, `IllegalStateException` and `Throwable`. The casts add nothing, because the field already has the concrete type. But they spread the dependency on the implementation through the whole class.

The surrounding code has moved to the interface. `DrmProvisioner` and `AlertDetailsAdapter` now hold an `ErrorReporter`, and `DrmProvisioner` calls `logError` on it directly. `DeviceAuthManager.init` takes an `ErrorReporter` plus a `StoreStatusHandler`. Meanwhile the agent calls `DeviceAuthManager.start(...)` and passes a `ProfileOutcome(start, this)`. That does not line up with the `init` entry point and its `StoreStatusHandler` parameter. So the agent is the one place still tied to the implementation, and its manager call needs to match the current signature.

My plan is to widen the constructor parameter to `ErrorReporter`, drop the now-unused `ErrorReporterImpl` import, and replace every cast with a direct `errorReporter.logError(...)` call. For the manager, I'll call `DeviceAuthManager.init` with the lifecycle callbacks, the agent and the reporter. In place of the old outcome object I'll pass `StoreStatusHandler(start, this)`, keeping the same start timestamp and agent. Another option is to keep the concrete type and add a cast at the manager call site. That would keep the agent coupled to one implementation, and a fake reporter in a test would hit a `ClassCastException`. Narrowing to the interface is the cleaner cut, and it matches what the provisioner side already does.

One edge case is the null throwable. The two Widevine branches log with `null` as the throwable, so the interface's `logError` has to accept a nullable `Throwable`. The Java callers already pass exceptions through it, but I still need to check the nullability on the interface so Kotlin accepts the `null` without a warning or a forced cast. I also want the status codes and return values to stay exactly as they are. The `MediaDrmStateException` branch keeps returning `StatusCodes.DRM_STATE_ERROR`, the generic branch keeps `IDENTITY_INIT_FAILED`, and the init branches keep their `updateStatus` values. Only how the reporter is reached changes.

Other things need a look. Whatever constructs `DeviceAuthAgentImpl` probably still passes an `ErrorReporterImpl`. That keeps compiling as long as the class implements `ErrorReporter`, which I should confirm. I also need to check that the `StoreStatusHandler` constructor accepts a start timestamp and the agent, which this call relies on. Any other references to `ProfileOutcome` or to the old `start` entry point should be found and dealt with, so nothing still depends on the old shape.

A test should build the agent with a fake `ErrorReporter` that records calls. Then it should force each failure path and check which `StatusCode` and throwable reach the reporter. For example, a `MediaDrmStateException` should produce `DRM_STATE_ERROR` with that exception. A `WidevineNotSupportedException` should produce `WIDEVINE_NOT_SUPPORTED` with a null throwable. The test should also check the resulting status or return code. A second check should confirm that starting device auth hands that same reporter instance to `DeviceAuthManager.init`, so the manager and provisioner report through the same object.